The reminders save test only checks that the first session hour is set and the second is empty. It would still pass if the wrong time were stored. It should confirm that saving a one-session schedule stores exactly the picker's default time of 10:00.

In RemindersJobsTest, the one-session save case currently asserts only that firstSessionHours is non-null and secondSessionHours is null. That is weak. A regression that stored the wrong hour, or dropped or mangled the minutes, would go unnoticed, because any non-null hour satisfies it. The alarm count of 3 and the navigation check don't pin the time either. I want the stored reminder to match what the user actually picked. With no interaction, that is the picker's 10:00, and I'm assuming saveOneSessionSchedule leaves the picker untouched, which I should double-check.

I'll tighten the single assertTrue to require firstSessionHours == 10, firstSessionMinutes == 0 and secondSessionHours == null, and add a short comment naming the 10:00 source. I'll keep it as one assertTrue rather than separate assertEquals calls to stay minimal, though separate asserts would give clearer failure messages. The other assertions on alarms, destination and recycler rows stay as they are.